The RSS parsing loop in the feed load task is hard to read because its local variables have cryptic names. `xpp` is the pull parser, `tmpMessage` is the item currently being built, and `hmRow` is the per-item map of display fields. Anyone reading or maintaining the item-building logic has to keep translating these names in their head. The local variables should have descriptive names that say what each one holds. Parsing behavior, the fields collected, and what ends up in the fragment's lists must stay exactly the same. This is a readability cleanup only.

The loop in this task takes an XmlPullParser from the factory and sets its input to the stream. It then walks events until END_DOCUMENT. On a START_TAG named "item" it creates a fresh RssItem and a fresh HashMap, and it resets currentTag to IGNORETAG. Other known tag names (title, link, pubDate, description, url) set currentTag. On TEXT it trims the text and, if an item is in progress, appends it to the matching field. For title, link, pubDate and description it also mirrors the value into the map. When "item" ends, the map goes onto rssFragment.rowData and the item goes onto rssFragment.rssItems. Any other end tag resets currentTag.

None of that is wrong. The trouble is that the three locals doing all the work are called `xpp`, `tmpMessage` and `hmRow`. "tmpMessage" suggests a message, not a feed item, and it is not temporary in any useful sense: it is the item under construction. "hmRow" leaks the type into the name in Hungarian style. "xpp" is an abbreviation of the type. I want `parser`, `currentItem` and `map`. `currentItem` also sits naturally beside the existing `currentTag`, since both describe parser state for the element being processed.

I considered going further. The four TEXT branches repeat the same "append if non-null, else assign, then put into map" shape, and the repeated `parser.getName().equals(...)` chain could become a switch or a lookup. I'm deliberately not doing either here. A pure rename can be checked by eye, and it keeps the loop's control flow exactly as it is. Folding the branches together would also have to preserve the quirk that GUID is not put into the map. That belongs in a separate change if anyone wants it.

Because this is a rename, the edge cases to watch are about not changing behavior by accident. Several things must stay the same. TEXT before the first item is still ignored, because the null check on the current item stays. Empty trimmed text is still skipped. Concatenation across multiple TEXT events for one field (for example, a field element that appears twice in one item) still appends. The description put calls span two lines, so I need to make sure both halves are renamed. The final `next()` call at the bottom of the loop also has to switch to the new name. The name `map` must not collide with anything else in scope in this method, which I'll check. Since all three are method locals, nothing outside the method refers to them. The fragment's `rowData` and `rssItems` fields keep their names, and no other file needs to change.

The compiler does most of the verification. A missed reference to an old name will simply fail to build, because the old declarations go away. Beyond that I'll reread the TEXT switch to confirm every field writes into the same `currentItem` and every put goes into the same `map` for the same key as before.

For a test, a small fixed RSS document with two items is the useful fixture. One item should have two title elements so its title text arrives in pieces. The test should also include a stray `title` in the channel header outside any item. It should pin down these results: exactly two rows and two RssItems are produced, the header title does not leak into an item, and each map carries the title, link, pubDate and description keys with values equal to the item's fields. It should also show that guid is set on the item but not present in the map. Running that before and after the rename should give identical results.